Two bugs in GlobalSwap. The `dp` helper converts with the sp-to-px routine, so sizes come out wrong when font scaling differs from density. In `FlutterPageHandle`, `clear()` removes only the latest listener added through `addListenerAutoRemove`, so earlier event listeners leak and keep firing after the page goes away.

`dp(value)` calls `DensityUtils.sp2px`, which is probably a copy-paste slip. Under a non-default font scale it gives a different result from a true dp conversion. The fix is to call `dp2px`. Callers that have been tuned against the wrong values may shift slightly, so their layouts still need a look.

In the handle, `addListenerAutoRemove` overwrites the single `subscription` field each time, and `clear()` calls `remove()` only on that one. Any earlier listener is never removed. I keep every subscription in a list, and `clear()` removes them all and then empties the list, so calling it twice is harmless. I leave the `subscription` field assigned because other code in the class may still read it; that is worth checking. A test should register two listeners, call `clear()`, and confirm neither gets events afterwards.